After a content sync, exam papers can drift out of step with the questions they list. When a sync deletes a question, a paper that listed it should stop listing it, and the question's score should go with it. When a sync updates a paper, each remaining question should keep its own score. A mock paper brought in by the sync and answered entirely correctly must report full marks, and our sync tests need to check this. The keypoint in the sync test's content change should also take the shape the server really sends.

The sync test installs subject 101, publishes a version 3 content change that adds keypoint 5100 and deletes topic 9001, then checks that the keypoint exists and that 9001 is gone from the offline question table. It never checks the papers. Paper 302 is where the problem would show. The server's version 2 update lists it with questions 9001, 9004 and 9006 at scores 1, 1 and 2. So after the version 3 sync that deletes 9001, paper 302 in the paper table should list only 9004 and 9006. I want the sync test to assert exactly that through `getPaperTable().getPaper(302).getQuestionIds()`. Whether the client drops the id together with its score, or drops only one of them, still needs a look in the paper processing. I would rather pin the result than guess.

The keypoint in the published change also has the wrong shape. The server puts the title in `kp_content`, encrypted, and the HTML body in `explain`. The server API test should also decrypt `kp_content` to a short title and find the body text in `explain`. So the fixture should send a plain title in `kp_content`, the `<p>` markup in `explain`, and an empty `important`. That way the sync path parses the same field layout it meets for real, and the test no longer passes only because of a layout the server never sends.

Scores are a separate concern. Dropping a deleted id from a paper is not enough if the scores are not dropped at the same position. A misaligned array would score a correct answer at the wrong weight, and only scoring would reveal it. So the exercise tests need an end-to-end case. It installs, logs in and syncs without a pending change, opens the second group's first paper ("模拟试卷一"), answers every question with its true options, submits, and expects the report to read "4分", which is 1 + 1 + 2. To write that case without copying helpers, I make `installAndEnter`, `sync` and `login` public here. The exercise test also needs `freshInstall` and `leaveClean` from the subject test made public.

Each test shares app singletons, so the new case starts from `leaveClean` and `freshInstall` and runs `leaveClean` again in a finally block. That keeps a synced subject from leaking into later tests. In the server API test I also pin paper 302's ids and scores as the server reports them, so a failure shows whether the server or the client is at fault.